The field names across the TIP server code are inconsistent and sometimes misspelled: `out_Queue`, `slot_`-prefixed members, `dispatchThead`, `parrent`. They should follow ordinary Java camelCase and be spelled correctly, so the code reads cleanly and is easier to maintain. Behavior must not change.

In `TransportService`, the outbound queue field is `out_Queue`. The constructor fills it from `TipServer.getInstance().getOutQueue()`. The run loop calls `block_front()` on it and then `pop_front()` to take each outgoing `TipMessage` and write it to the message's endpoint. The underscore name doesn't match Java conventions. It also doesn't match the cleanup I'm doing in `TipServer`, where `slot_outQueue` becomes `outQueue`. Calling the field `outQueue` here too means the same queue has the same name on both sides.

This is a pure rename of a package-private field, so nothing about the loop or the interrupt handling changes. I'm leaving the `TipDeque` methods `block_front` and `pop_front` alone. Renaming them would touch the deque class and every caller, and that's outside this cleanup. Since the field isn't private, other classes in the package might still read `out_Queue` directly, so I need to grep for it. Tests don't need new assertions beyond checking that everything still compiles and messages still flow out.